Three problems in the Facebook helper's sign-in and photo flow need fixing. When a goal listener removes itself while handling an event, the next listener in line misses that event. When sign-in is started with a prepared open request, for example one asking for photo permissions, the callback is attached but no session is ever opened, so the old picture path never reaches the friend picker. And after getAllUserPhotos delivers photos, its listener stays registered, so a later failure on that goal reports null to a caller that already has its photos.

Today goalStatusChanged walks goalListeners by index. As its comment says, that avoids a ConcurrentModificationException when a listener removes itself, but the entries after it shift down and the next one is skipped for that event. I can iterate backwards, patch the index, or loop over a snapshot. A snapshot taken in a new ArrayList is the simplest and makes every listener registered at dispatch time hear the event. The cost is that a listener removed by an earlier one during the same dispatch still gets called once, which I accept. I need to check that ArrayList is imported in this file.

In the sign-in branch where req is not null, the code only calls req.setCallback(callback) and stops. Nothing opens a session, so sign-ins that depend on a request, such as the old picture path asking for photo permissions, stall. The other branch goes through Session.openActiveSession. For the request case I'll build a new Session on act, make it the active session, and call openForRead(req) so the request's permissions and callback are used.

getAllUserPhotos adds an anonymous OnGoalStatusListener on every call, including the retry after the permission grant. It removes itself only on failure or on an event for its own goal. When GetPhotosTask finishes and onDone delivers the photos, the listener stays, so a later failed getAllUserPhotos event calls callBack with null. I'll keep the listener in a final local and remove it in onDone before delivering the result. The test should cover three things: a self-removing listener followed by a second one that must still hear the same event, the old picture path opening FriendPickerActivity after logout, and two getAllUserPhotos calls followed by a failed event that adds nothing and no null to the results.